Several view-model methods carry stray numeric suffixes: `startWalk2`, `speedUp2`, `depositStepNumber2` in StepVM, `share3`, and `openSingleCard2` in CardMainVM. There is no unsuffixed counterpart to tell them apart from, so the suffixes only confuse readers. We want them renamed to plain names that match the API calls they wrap, with every caller updated. App behavior must not change.

In StepVM, `startWalk2`, `speedUp2` and `depositStepNumber2` each run a request that calls `API.step().startWalk()`, `speedUp()` or `depositStepNumber()` and post the result to a LiveData. The "2" suffix adds nothing, and the other view models repeat the pattern with `share3` and `openSingleCard2`. I'll drop the suffixes so each method is named after its endpoint. StepFragment has four call sites: `tvCurStepTip`, `tvSpeed`, `llStoreStep` and `llStoreStepParent`. SdjH5Activity calls `share3` twice and CardFragment calls `openSingleCard2` three times.

A plain rename is better than adding aliases or deprecated wrappers. These are internal view-model methods, so keeping both names would only keep the confusion. Before renaming, I'll search the project for any existing unsuffixed method with the same name, because that would clash or turn into an overload. I'll also confirm that no reflection or JS bridge looks these methods up by string; the JS-facing `share` in SdjH5Activity keeps its own name. Nothing else around the call sites changes, including the `cur_step_number` zero check and the `dep_need_video` animation logic. A compile of every module is the main check that no caller was missed. After that, the tap flows should behave exactly as before.